The event subscribers in MapActivity carry an annotation called `b`, and registration goes through `mz.r8.a.b` and `mz.r8.a.c`. None of these names says what it does, so the event wiring is hard to read and review. The subscriber annotation and the bus registration calls should have self-describing names. Event delivery must behave exactly as it does today.

Today the three onEvent handlers, for StoresLoadedEvent, StoresErrorEvent and TabsChangedEvent, are marked with `@mz.t8.b`. onStart registers the activity through `mz.r8.a.b(this)`, and onStop unregisters it through `mz.r8.a.c(this)` before calling super. The annotation's own doc says it marks a public onEvent(event) subscriber, and that the bus finds these methods by that name. So `b` is really a subscribe marker. I rename the annotation class to `Subscribe` and update every use site here. I also switch the register and unregister calls to `mz.eventbus.EventBus.register` and `unregister`. Those calls keep their current placement, so events still arrive only while the activity is started.

The rename is mechanical, but other subscribers across the project probably still reference `mz.t8.b` and need a look. I also need to confirm that `mz.eventbus.EventBus` exposes `register` and `unregister` as static-style calls and that they behave the same as the old `mz.r8.a` methods. A test should check that a started MapActivity still receives StoresLoadedEvent, and that it receives nothing after onStop.